The MY.GAMES login client that talks to the auth server no longer matches the shared SDK. The request-building and time helpers it calls have been reworked, so it must move to the new ones. Two other things need fixing. The credentials it builds from the token exchange carry the user object but no separate user id. The token expiry must be computed in seconds, matching the other MY.GAMES session code. The POST must still retry on server errors, and the subscription check must still not retry.

Today ServerApiImp builds its token-exchange POST with Request2.Builder and Request2.Body, wrapped in RetryConfigurations.configureRetry with retryOnServerErrors(). The subscription check is a plain GET built with an explicit .get(). The expiration date is CryptoUtils.currentTime() plus the response's expires_in. The Credentials object gets setUser and setAccessToken, but nothing sets a user id. Anything that reads the id from credentials rather than from the user probably gets nothing. The shared networking code now offers Request2.RequestBuilder with a body(...) method taking Request2.RequestBody. Retry is now attached as a chained call on the builder instead of a static wrapper. So I switch to those and keep retryOnServerErrors() only on the POST, as the existing comment requires.

For the GET I drop the explicit method call and rely on a builder with no body meaning GET. That is probably how RequestBuilder behaves, but I still need to confirm it. For time, I use CryptoUtils.currentTimeSeconds(), the same call SessionTokenManager and MyGamesKt now use, so the token expiry and session timestamps share one unit. I also set the user id from user.userId.

Tests should pin down three things. The POST is retried on a 5xx while the subscription GET is not. The resulting credentials expose the same user id as their user. The expiration equals the current time in seconds plus expires_in, defaulting to zero when the field is missing.